The unbind-a-car test only checks that the unbound plate leaves the managed list and stays gone after reopening. It never checks the free-time plate picker. With two cars bound, unbinding one should leave only the other there, already selected, so stale plates are caught.

Right now unbindACar binds one plate, 沪C24680, deletes it through img_parking_manage_my_car_item_can_delete_delete and the confirm button, and asserts the screen no longer contains "24680". It then goes back and reopens Parking to confirm the backend kept the change. With only one car bound, the test cannot tell whether unbinding also refreshes other views that list plates. The free-time sheet opened from the advert picture is one of them. A sheet that kept a cached plate list would still pass.

I'll bind a second plate, 沪B67890, before the one to be removed and keep it bound. After the unbind I tap img_parking_manage_advert_picture and assert two things: the sheet shows "67890" marked selected, and it does not show "24680". I close the dialog before the existing back-and-reopen check so that check still starts from the manage page. Checking the selected marker also covers a bad default selection, not only a leftover entry.